The click forwarder that handles taps on the follow button in the dynamic post list has a meaningless name, PostClickForwarderTwo, and its doc comment calls it a generic tap forwarder. It should be renamed so readers can tell it handles follow taps, as its siblings for like and comment taps already do.

Right now DynamicPostAdapter wires followView to PostClickForwarderTwo, while imageView and topicView use PostClickForwarder and the like and comment views use PostLikeClickForwarder and PostCommentClickForwarder. The "Two" suffix says nothing about the follow role, and its doc comment reads almost exactly like a generic tap forwarder. I want the name to match the existing PostLikeClickForwarder and PostCommentClickForwarder pattern. So I rename the class to PostFollowClickForwarder, update its constructor and doc comment to say it forwards a follow tap, and change the import and the followView listener in the adapter.

The class keeps the same fields (holder, bean, position) and the same constructor signature, so the adapter only needs the new name. I'm not merging it into PostClickForwarder: a separate class per action is the pattern the other forwarders follow, and what it does on click still needs a look before any merge. Other references to the old name probably exist elsewhere and need a search. No new test is needed; compiling plus a quick check that follow taps still reach the listener is enough.